The panel client can only be reached from inside its own class, so the repository, the start-up code and the Java side cannot log in with it, wipe its cached answers when the account changes, keep a parsed catalogue between launches or load the XMLTV guide. A server address typed with a trailing slash, without a scheme or with the player_api.php path pasted in should still give a working base URL. Cached catalogue answers also vanish after about ten minutes instead of lasting their full cache period. The client needs to serve all of these callers and keep its cache files until they expire.

Today XtreamClient keeps its credentials, cache directory and base URL private, and it builds the base URL with Norm.buildBaseUrl. getStreams picks an action name from the LiveTag, builds the request and runs a CatalogDownloader on Dispatchers.IO, which downloads and parses in one step. The category and stream switches still use the names TV and MOVIE, but the shared enum now calls them LIVE and VOD. StreamNameUtils.buildMediaItems now takes a ContentKind, so both switches have to use the new names.

The cache bug is in PartFile. It removes every file in cacheDir whose name starts with "xt_$key." and that is older than ten minutes. The trailing dot keeps "xt_tv" from matching "xt_tv2", but the finished answer, "xt_$key.json", carries the same prefix. CachedJsonLoader calls PartFile(key) before writing, and catalogue downloads probably go through PartFile as well. So each new download, and each stale refresh, deletes the finished JSON for that key once it is ten minutes old, even though its TTL is much longer. The fix is to also require a ".part" ending. The file that is about to be written ends in ".part" too, so abandoned temp files still get cleaned up and finished files stay.

For the outside callers I make creds, cacheDir and baseUrl public @JvmField properties, so Java and helpers like CachedJsonLoader can read client.cacheDir directly. I also add a static createPartFile for Java. Address cleanup moves into a static normalizeServer in the companion, next to the regexes it uses. It trims the input, drops any API-path tail matched by API_PATH_PATTERN, strips trailing slashes, and adds "https://" only when SCHEME_PATTERN finds no scheme, so an explicit "http://" is kept. parseTs gets @JvmStatic with the JVM name parseTimestamp so Java code calls it by a readable name.

The main design choice is splitting getStreams. I could add a flag to CatalogDownloader to return the file, but the repository wants two steps. First it gets the 24-hour cached stream file. Then it either reuses a parsed snapshot or parses the file itself. So downloadStreamList returns the File and readStreams parses it with parseStreams, and getStreams becomes those two calls. It passes a LiveTag where downloadStreamList takes a ContentKind, which probably means the two names refer to the same type; I still need to confirm that before relying on it. CatalogDownloader and GuideLoader are driven by calling invokeSuspend(Unit) and casting the result. That form is unclear and should be checked against how those classes return their value.

The snapshot files are named "xt_snap_<kind>.bin" and go through FileUtils, which stores the source file's length and modification time in a header. That way a re-downloaded stream list makes the old snapshot count as missing, and readCachedCatalog returns null. PartFile("live") will not touch these files, because "xt_snap_…" does not start with "xt_live.". clearCache removes every "xt_" file, including snapshots and any leftover temp files, so switching accounts leaves no "xt_" file behind. authenticate is a thin alias for login, and loadXmltvGuide wraps GuideLoader on the IO dispatcher.

Tests should cover normalizeServer for these inputs:
- a bare host
- a host with trailing slashes
- a full player_api.php URL
- an http URL, which must not be upgraded

A PartFile test should show that an old "xt_tv.json" survives, while an old "xt_tv.123.part" is deleted and "xt_tv2.*.part" is left alone. A snapshot test should show that a read after the source file's length or modification time changes returns null. A clearCache test should leave only files without the "xt_" prefix.